The QML plugin code carries compiler warnings and clutter. There are casts that do nothing, temporaries that are returned right away, and a GridLayout built in addLabelledSpinner that is never used. These should be cleaned up so the real warnings stand out, with no change in behaviour.

In FileUtil, the adapter lookup stores the result of adaptable.getAdapter(IFile.class) in a local just to return it. The IInputFile branch casts the result of getEditorInput() to IEditorInput. That cast is probably redundant because getEditorInput() already returns IEditorInput; I should confirm that on the interface before dropping it. Since getAdapter is generic, the same cleanup applies in the other plugin classes. In QMLAbstractViewPart, the IPartService cast on getService and the IQMLModelContext cast on getAdapter are unneeded. In ImageAssetTracker, the Image cast on imageRegistry.get is probably unneeded too. QMLCorePlugin.getContentType has the same pointless temporary, and addLabelledSpinner creates a GridLayout that is never used.

I'm doing this by hand, one site at a time, and not with a broad warning suppression, so that real warnings stay visible. Nothing should change at runtime. Null adapters still pass straight through, and so does a null editor input. There is no logic to test beyond a clean compile. The existing behaviour of the editor-input and IFile lookups should stay covered by whatever tests already exercise them.